When a diagram's palette descriptor puts tools directly under the root, those tools never show up in the editor's palette. Only drawers built from the root's groups appear. Tools listed at the top level of the registry should appear in the palette in registry order, kept apart wherever the root has separators, so users can reach them.

addEntries walks the entries of an IPaletteEntry group, builds a PaletteEntry for each through createEntry, and adds it only when container.acceptsType(entry.getType()) holds. Anything the container refuses is silently dropped. When the container is the palette root itself, plain tools are refused, so a descriptor with tools at its top level loses them. Groups still become drawers, and separators are still accepted. I don't want to reject those descriptors or force an extra drawer on them. Instead, when the container is this root, I'll collect each run of refused entries into a PaletteGroup named after the descriptor group and add that group to the root.

I'll keep a toolGroup that is null until a refused entry arrives. Any entry the root does accept, such as a drawer or a separator, resets it to null, so the next tools start a fresh group. That way the separators split the tools, and the registry's order is preserved. A null from createEntry now just skips the entry and does not break the run. Nested containers keep their old behaviour. I'll update the class comment to match. A test should build a descriptor with tools, a separator, more tools and a subgroup. It should then check that the root holds the selection and marquee tools first, then group, separator, group, drawer, with the tools inside the right groups.